In SettingActivity, the logout confirmation handler works, but its local variables have cryptic names, sdf and sed, that make the cleanup of the saved "login" preferences hard to read. Rename them to clear, conventional names as part of tidying the codebase, with no change in behaviour.

The logout dialog's onClick calls RongIM logout and disconnect. It then takes the "login" SharedPreferences in private mode, gets an editor, removes "userid", commits, starts LoginActivity and finishes. The logic is fine. The trouble is that the preferences object is called sdf and its editor sed. Neither name says what it holds, and sdf reads like a date-format abbreviation. I'll rename them to preferences and editor, the names Android code usually uses.

I'm keeping everything else as it is: the preferences name "login", the MODE_PRIVATE mode, the "userid" key, and the synchronous commit() rather than apply(). Switching to apply() would be a behaviour change, and this is only a readability cleanup. Both names are local to the anonymous listener, so nothing outside it is affected. The logout flow should behave exactly as before, and any existing check that "userid" is gone after logout should still pass unchanged.